The ad library's activity holder and its neighbours are written against names nobody can read: the lifecycle observer is `androidx.lifecycle.j`, the event type is `h_2.b_2`, and the null and equality checks go through `f.c0.d.k`. The code cannot be reviewed or safely maintained like this. These spots should use the real, readable AndroidX lifecycle and Kotlin runtime APIs, with behaviour unchanged.

Today `AdHost` keeps the latest `BaseActivity` in a static field. It implements an interface with the unclear name `androidx.lifecycle.j`, and its callback `c(l, h_2.b_2)` sets `host` to null when the event equals `ON_DESTROY`. `bindHost` checks its argument with `k.e`, compares with `k.a`, and registers itself through `getLifecycle().a(this)` only when the activity differs from the current host. Nobody can tell from those names what is actually called. I'll map each one to its meaning. The interface becomes `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and registration becomes `addObserver`. I'm choosing `LifecycleEventObserver` over `DefaultLifecycleObserver` because the body already branches on a single event. Keeping the one generic callback leaves the logic exactly as it is.

The same renaming goes through the other ad files. In `AdFactory`, `k.a` becomes `areEqual`. In `RemoteConfigHelper`, the Firebase names become `FirebaseRemoteConfig` and its settings builder, and the Kotlin imports become `kotlin.Unit`, `FilesKt` and `Charsets`. In `AdUtil`, the function type becomes `Function0`, and `SetsKt`, `CollectionsKt` and `StringsKt` take over from the short helpers. That work also switches logging to `AndroidUtilsKt.logDebug`. Other callers of these names still need a look. A test should pin down three things: `ON_DESTROY` clears `host`, other events leave it alone, and binding the same activity twice registers the observer only once.